The identity-proofing answers operation has fallen out of step with the authorization code around it. It needs to build its VerifyIdentityProofingAnswers request from the current APIs and send the risk-profiling headers, and it must still spot a PWD_RESET challenge option so the update-password flag is set. Until then, answer verification for step-up and password-reset flows is unreliable.

Today the operation checks each challenge option with an unqualified ChallengeType.PWD_RESET. It builds ApiRequestHeaders from getAuthorizationClient() and merges in whatever getAdditionalHeaders() returns. The client code now refers to ChallengeTransaction.ChallengeType, which suggests the base class has its own nested ChallengeType. Inside this subclass that nested type probably shadows the model enum, so the comparison would test against the wrong type. I will write app.auth.model.ChallengeType.PWD_RESET in full rather than rename or re-import anything, because that pins the check to the type getType() returns whatever the base class declares. The parse stays as it is: Boolean.parseBoolean treats anything but "true" (ignoring case), including null, as false, so the flag is cleared.

For the request, I will pass getContext() to the ApiRequestHeaders constructor, which probably expects a context now. I will take the headers from getRiskProfilingHeaders(). Those are still merged last with putAll, so they still override earlier headers such as intuit_iam_test. Callers like verifyAnswers in AuthorizationClient should be checked against this. A test should confirm that a PWD_RESET option with value "true" sets update-password-required, and that a risk-profiling header replaces a same-named header already on the request.